The modular list-plus-details screens (news, search, history, favourites) still build their child fragments and talk to them through older names. The list and details fragments, the component holder and the details resume callback now follow one convention, so these screens need to use it, probably just to build again. The search screen's list hook also seems never to be picked up, so it probably shows a plain news list rather than search results. The wanted outcome is that every modular screen builds its own list fragment, shows the details pane, and keeps its title and menu in sync as before.

Today AbstractModularFragment injects itself in onCreate through ComponentHolder3[activity], makes the details pane with NewsDetailsFragment.create(...) in two places, overrides onFragmentResumed to call invalidateOptionsMenu, and reads the toolbar title from listFragment?.getTitle(). Around it, the details fragment, the list fragments and the component holder have moved to one naming scheme. Fragments are made through a newInstance factory, the holder exposes component(activity), the details resume callback is onNewsDetailsResumed, and the list title is a title property. So this base class probably no longer compiles against them, and I bring each call site into line. What each call does stays the same: same arguments to the details factory, same fragment tag and container, same menu invalidation.

The concrete screens move with it. History, Favorite and News build their lists through newInstance. For news, ListParams now names the fields count and enabled, and I pass params.position and true into them, so the values do not change. SearchModularFragment defines getListFragment, which probably does not override the abstract createListFragment, so search likely falls back to the inherited news list. Renaming it to createListFragment makes it a real override.

I keep updateTitle's guard as it is: the title is set only when the list fragment gives a non-null one. The presenter test should pin down that a theme, a tag and a format each list their own matching news. The existing rubric case should now expect both matching items, not just one. It should still open the first one with its rubric.